The calculator screen starts a fingerprint authentication prompt but never cancels it. Each new prompt leaves the earlier one running, and leaving or destroying the activity leaves the sensor listening. That can keep the sensor busy and deliver callbacks to a dead activity. Any earlier prompt should be stopped before a new one starts, and no prompt should remain active after the activity is destroyed. The Remote Config setup also sets the fetch timeout twice, so the second, hardcoded value overrides the intended constant. Only the constant should apply.

Today, when `cipher` is available, the fingerprint code builds a `CryptoObject` and calls `FingerprintManagerCompat.authenticate`. It passes flags 0, a null handler, and a `CancellationSignal` created inline. That signal is never stored, so nothing can cancel it. If the authenticate path runs again, a second request stacks on top of the first. When the activity goes away, the request outlives it and its callback object still holds a reference to the activity. I want one field, `fingerprintCancel`, that holds the current signal. Before starting a new request I cancel whatever is in it and then put in a fresh signal. That gives one live prompt at a time.

For teardown I'll add an `onDestroy` override that calls `super.onDestroy()` and then cancels the stored signal. The nullable-safe call covers the case where `cipher` was null and no prompt ever started. Cancelling an already-cancelled signal should be harmless. One edge case is that cancelling usually delivers `onAuthenticationError` with a cancel code. The existing error handler should probably be checked so it doesn't show a toast or act on the UI when the cancellation was ours, especially during destroy. I am choosing `onDestroy` over `onPause` because pausing would kill the prompt on a transient interruption, and I don't know whether the flow restarts it on resume.

Separately, the Remote Config builder calls `setFetchTimeoutInSeconds` twice. The later `6000` overrides `FIREBASE_CONFIG_TIMEOUT_SECONDS`, so I'll drop that second call. A test should show that calling authenticate twice cancels the first signal, and that destroying the activity leaves the last signal cancelled.